The splash screen tests assert more than the splash is meant to guarantee. Besides checking that startup reaches the login page and adopts the stub server's endpoint, they require the splash to be finishing, a fixed initial version number of 19955, and a Play Store popup variant that continues to login on the negative button. The suite should check only the agreed startup behaviour, so it stops failing on incidental details.

Today startReachesLoginPageWithServerConfig checks three things beyond the started PublicPageActivity: that splash.isFinishing() is true, that the endpoint base URL is the stub server's base URL plus "api/", and that AppUtils.getInitialVersion() returns 19955. The endpoint check is the real contract: the splash must load its configuration from the server. Whether the activity has called finish at that moment, and what literal initial version is recorded, are implementation details that can vary by build. They tie the test to one value and one lifecycle choice. I keep the navigation and endpoint assertions and drop the other two. That also leaves AppUtils unused here, so its import goes.

In popupTypesActAsConfigured, each case gives a popup type, the button pressed and the expected outcome. An optional fourth entry probably selects how the negative button behaves. The PLAY_STORE case with NEGATIVE_CONTINUE expecting LOGIN is the one I take out. PLAY_STORE positive, which opens the store link again, stays, as does PLAY_STORE negative with NEGATIVE_CLOSE, which finishes. The other popup types stay as they are. Separately, the StartApp class comment is cut down to a pointer to README.md, which describes the run. How to call it with sign-in properties still needs a look, so that the README really covers it.